The "more topics" question list always shows every question in the same stored order, so returning users see an identical list each visit. The list should still contain every question but appear in a fresh random order each time it loads, making the screen feel less stale.

The activity builds an Observable whose subscribe call runs on the io scheduler. It fetches the questions through `getQuestionDao().getAllQuestions()`, emits that single list, and the main-thread callback applies it. Nothing reorders the rows, so the order is whatever the table returns. I could shuffle the list in Java inside `subscribe` before emitting it. I would rather have the question DAO hand back a shuffled full list. That keeps the ordering rule in the data layer. It also matches the home fragment, which I am moving from `queryByLimit(6)` to a random pick of six through the same DAO.

The DAO needs the new all-rows shuffled query, and I still need to check where else `getAllQuestions` is used before deciding whether to keep it. An empty table should still emit an empty list without errors. A test should load a known set of questions and check that the list shows exactly those questions, each once. It should not assert any particular order, because a random order would make such a check flaky.